Image-loading calls in UrlImageLoader go through Glide methods with single-letter names like d, a, b and c. Nobody can tell what each step does without checking the builder classes. The calls should read as the usual Glide chain, so the loader is easy to follow and maintain.

Right now UrlImageLoader builds its request as Glide.d(context).a(url).b(placeholder).a(broken placeholder).c(), then a(ImageView) for the imv_photo view. The meaning of each letter is unclear at the call site. The cause is that the request builder and options classes expose these short names, so every caller has to follow them. Those classes, AppRequestOptions and AppRequestBuilder, are being renamed to useAnimationPool, centerCrop, placeholder, error, optionalCenterCrop and so on. Any caller still using the letters would stop compiling.

I rewrite the chain as with(context).load(url).placeholder(...).error(...).centerCrop().into(view). I don't wrap it in a helper, because the same edit applies only to UriImageLoader, while SubmitContestFragment and the CustomTarget overrides in ImageViewerFragment take different renames. Behaviour stays the same: recyclerView.context!! and requireView() throw exactly as before. A test should check that the placeholder, the error drawable and the center crop still reach imv_photo.